The proxy list adapter has accumulated lint noise. It casts findViewById results to the type they already return and calls an unlock-status check whose result is thrown away. It also hard-codes the one-hour unlock countdown locally, instead of taking it from the proxy item's own notion of how long an unlock lasts. The code should be cleaned up without changing behaviour: rows look the same and the timer still runs for one hour. The countdown length should come from a single shared definition so the two cannot drift apart.

In getView the adapter looks up the flag image, country name and cost text with explicit casts. The generic findViewById already infers the target type, and neighbouring lookups in the same method, such as llUnlock and tvProxyUnlock, already skip the cast. Dropping the three casts only makes the method consistent. A bare call to proxyItem.isUnlockededNow() sits between the free check and the cost string, and its return value is never used. Before I delete it I still need to look inside BDProxyItem to confirm the method has no side effect the row depends on. If it only reports state, removing it changes nothing.

The unlock path calls proxyItem.unlockProxy() and then starts a CountDownTimer. The timer's length comes from a local unlockTime of 60 * 60 * 1000 with 1000 ms ticks. That duplicates the idea of "how long an unlock lasts", which the item itself needs for its own unlocked-now check. I'd rather pass BDProxyItem.UNLOCKED_TIME straight into the timer than keep a second literal here. That way the countdown shown in the list and the item's own expiry logic agree by construction. I need to check that the constant really is one hour in milliseconds and has a type CountDownTimer accepts. I'll keep the tick interval at 1000 and leave the first-tick notifyDataSetChanged behaviour alone.

The same cleanup of redundant casts, unused locals and string keys is happening in sibling adapter and ad classes, so nothing else here needs to follow. A test should pin down that an unlocked row counts down from one hour and that free and paid rows still show the same cost text.